Opening a pre-cut sticker sheet in the collage editor does not place the photos where the sheet is cut. The sheet's two slots arrive without a size or position, so the images do not line up with the upper and lower circles, or with the wider heart shape. Users who print such a sheet get stickers that miss the cut lines. When a pre-cut sheet is opened fresh, its two slots should match the sheet's circles. Sheets reopened for further editing should keep their saved layout.

Today, in the setup of CollageEditingView, the menu is switched to the PRECUT screen when mIsPreCut is set. After that, mPresenter.scaleImage(rltParent, mTemplateInfo, !mIsEditAgain) runs, which treats the slots as percentages of the canvas unless the template is being edited again. Nothing fills in the slots for a pre-cut sheet. They reach scaleImage with no real geometry, so the photo cannot land in the circles the printer cuts.

The geometry already lives with the selector. PreCutSelectorView holds OUTER_CIRCLE_RADIUS, UPPER_CIRCLE_CENTER_Y and BELOW_CIRCLE_CENTER_Y, and AspectRatioFrameView holds PORTRAIT_RATIO. I'll derive the slots from those values rather than add a second copy of the numbers in this file. Just before scaleImage, I loop over mTemplateInfo.mListTemplate. Each slot's height is 200 times the radius, which is the diameter as a percentage, assuming the radius is stored as a fraction of the canvas. I still need to check that. The width is the height times PORTRAIT_RATIO, so the circle stays round on a portrait canvas, and it is 1.5 times that when mIsHeart is set. Each slot is centred horizontally. Slot 0 sits on the upper circle's centre and every later index sits on the lower one, which assumes a pre-cut template has exactly two slots. I skip all of this when mIsEditAgain is set, because a reopened sheet already carries its edited layout, and scaleImage handles that case differently anyway.

A test should open the pre-cut selector, pick a photo, and tap a sheet. It should then check that the editor's rltParent gets two children, with the first one positioned over the upper circle, and that the editor can print the sheet. The existing print test should count queued jobs before and after, rather than only checking that the queue is non-empty.